The sessions screen, and the other Compose screens beside it, call two helpers with names that say nothing about what they do. One wraps a composable lambda under a group key. The other draws a line of styled text. Anyone reading the error, notice or empty-list text, or the "Active Sessions" card and its revoke button, has to look up what those calls mean. I'd like every call site to use clear, descriptive names for these two helpers. Nothing visible may change: same text, colours, styles, group keys and layout.

In ViewContentRenderer, the sessions panel is built from a few pieces. ComposeHelpers.ShowPanel receives the loading flag, a remembered callback, a padded modifier and a content lambda. Inside that content, the error string is drawn in ColorPalette.errorColor and the notice string in ColorPalette.noticeColor, each only when present. The revoke-others button is full width with a 12-radius shape. The "Active Sessions" card comes from SectionHeader.Card. When the sessions list is empty, a hint in ColorPalette.mutedColor replaces the rows. Every piece of text goes through ot4.b, and every nested composable body is wrapped through sn5.d with a fixed integer key. Other renderers follow the same pattern, including VipStatusLambda, VipStatusUiKt and TotpSetupContent.

The trouble is readability, not behaviour. The names ot4.b and sn5.d are unclear, and they appear across several files. A reader cannot tell a text call from some other composable without tracing the callee. The plan is to give these helpers meaningful names: ComposableLambdaFactory.create for the lambda wrapper and TextComponents.text for the text composable. Then I update every call site to use them.

I could keep the old names and add thin forwarding wrappers under the new ones. That would leave two spellings for the same operation, and new code would keep picking the wrong one. A straight rename is cleaner. Each call site keeps its exact argument list, so the compiler checks the whole change. I'm deliberately not touching the remaining unclear names on these lines, such as z96.g, xf4.c, cp6.b, j50.e, w24.a and the z05.a typography local. Widening the scope would make the change harder to review.

The points that need care are the positional arguments. The text calls carry trailing flag and default-mask integers: 131066 in most places, 130042 where a text-align object is passed in TotpSetupContent, and 131002 and 262072 in VipStatusUiKt. The lambda factory calls carry group keys, for example -1643299144, -1360831024 and -1846228994 here, and 1022017945 in VipStatusLambda. All of these must stay byte-for-byte identical, because Compose uses them for default handling and group identity. The startReplaceGroup and endGroup pairing around the error, notice and empty-list branches must stay as it is, so no branch changes the group structure. The literal strings also need to survive untouched, including the curly apostrophe in "You’re signed in on this device".

Beyond this file, the declaring classes behind the old names have to be renamed or moved, and that still needs a look. Every other caller of sn5.d and ot4.b across the project must switch over too, including files I haven't opened yet, or the build will break. I'll search for any remaining references to the old names, including reflective or string-based ones, although those are probably absent.

For testing, a successful compile already proves the signatures line up. Beyond that, a UI test of the sessions screen should pin down the visible behaviour. With an error it shows the error text, with a notice it shows the notice text, and with an empty list it shows the hint text. It should also keep the "Active Sessions" card and the revoke button. Matching tests for the VIP status card and the TOTP setup text would confirm that the renamed text helper still applies the passed colour and typography style.